The photo gallery content activity carries a lot of avoidable verbosity that makes it harder to read and maintain. The nested pager adapter is named through the outer class, even though plain names already resolve inside it. The permission checks spell out the package of the framework class in full. The share-URI variable is declared far from where it is assigned. The adapter construction is broken awkwardly across two lines. I want these spots tidied so the class reads like ordinary hand-written code, with no change in behaviour. This matches similar cleanups in the sibling gallery activities.

Right now the content activity declares its field as Photogallery_1605987818_4f608ed2d3_Content.PhotoPagerAdapter and creates it with the same long name. The constructor call is split in an odd place, between getSupportFragmentManager and its parentheses. Both permission paths also compare against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. Those paths are the check before requesting WRITE_EXTERNAL_STORAGE and the grantResults check in the permission callback. In the share code, a Uri shareUri is set to null at the top of the asset branch, and it is only assigned later inside the copy block, after the stream loop finishes.

None of this is a bug. The code is noise. PhotoPagerAdapter is a nested class, so inside the activity the simple name refers to it, and the outer prefix adds nothing. The fully qualified PackageManager can become a normal import. I need to check that nothing else in the file already imports or declares a different PackageManager. From the lines I'm working with I don't expect a clash, but the import list still needs a look before I add android.content.pm.PackageManager.

For shareUri, I'll declare it at the point where FileProviderWrapper.getUriForFile assigns it. Before I do that, I have to make sure the variable isn't read outside the block where it gets assigned. If a later statement after the try, or a catch branch, reads shareUri, narrowing its scope won't compile. In that case the early null declaration has to stay. I expect it is only used right after assignment, where the read-grant flag is added and the intent is filled in, but I'll confirm by reading that whole method. Another approach would be to keep the outer declaration and just drop the null. But moving the declaration is clearer, because it shows the Uri exists only once a copy has succeeded.

I'm deliberately leaving other odd spots alone, such as the assetPath != "" comparison. Changing it to equals would change semantics, not just style, and it belongs to a separate change. The sibling activities are getting the same kind of cleanup: shorter qualified names, inlined temporaries, imports in place of full package paths. Keeping this file consistent with them is the point, and nothing in the other files depends on the outer-qualified names here.

Behaviour should not change. What tests should confirm: the pager still builds and pages through photos, setting a wallpaper still requests the storage permission when it is missing, and granting it calls setAsWallpaper on the current item. Sharing a photo should still produce a content Uri with the read grant. A compile plus a quick run through share and wallpaper on a device should be enough. I'll also run an existing instrumentation test for the gallery if there is one.